On the wallet detail list, when the server refuses a load-more request (an error code rather than a network failure), the app seems to move on as if the page had loaded. The next pull-up probably skips that page. A refused load-more should behave like a network failure: show "加载失败，请稍后再试", leave the list as it is, and ask for the same page again next time.

In WalletDetailPresenter's response handling, after the early return near the top, the code switches straight on requestCode. It never looks at resultCode. A refusal with a non-zero code probably lands in the REQUEST_CODE_ADD_LIST branch like a good reply, so the page counter that load-more advanced is never stepped back. The network-error path, handleErrorResponse, already steps load-more's page back and reports the failure. So I check resultCode != 0 before the switch and send it through handleErrorResponse with msg and requestCode. I prefer this to patching page handling inside each case, because every request code gets the same failure behaviour from one place.

In WalletTest I route "Wallet/detail" to throw ReplacementServer.ApiError(1, "明细维护中") and record each "p" parameter. I scroll to the last row and reset ShadowToast. Then I pull up, wait for the first toast so the second pull isn't swallowed by a request still in flight, and pull up again. The test pins down that both requests asked for "2", that the toast reads "加载失败，请稍后再试", and that the list still holds 10 rows.